Intersection points are drawn where the objects' extended lines meet, not where the objects themselves meet. A ray and a segment whose lines cross past the segment's end still get a point, and so does a segment that stops short of a circle. No point should appear there.

Right now, style 3 (the crossing of two straight objects) is handled in its own branch. It calls GeometryUtil.intersectLines on both objects' slopes and keeps any result. Parallel lines are the only case that yields nothing. The line–circle styles go through crossingOf, which filters only one case: a ray crossing that lies behind the ray's start, using a dot product below -0.01. A segment (style id 65536) is never checked against its ends, so in both paths a crossing off the object still places a point.

I'll fold style 3 into crossingOf so all straight-object crossings share one validity check. That check is a small helper that accepts a point if it lies between a segment's ends, or not behind a ray's start. For style 3 the helper has to hold for both objects, and for the circle styles only for the line. Parallel lines still give null. What the caller does with a null style-3 result probably needs a look, since the old branch left the point where it was.

The tests should pin down two cases. The first is a ray and a segment whose lines meet at (840, 600), past the segment's end. The second is a segment short of a circle about (880, 460) of radius 50. Neither should produce a dot.